Some of the ChatState subclasses have inconsistent names. One reads like a verb phrase ("GetAccountData") even though it is a state, and others carry a "Salesforce" vendor prefix. State names should be plain nouns without the vendor prefix, so the sealed hierarchy reads uniformly and callers are not tied to the vendor's name.

ChatState is a sealed class extending MessageState. Its subclasses include GetAccountData, which carries a nullable User and a nullable ChatResponse token, SalesforceLiveChatAvailability, which wraps an AvailabilityState, and SalesforceServiceChat, which wraps a ChatUIClient. The "Get" prefix makes a state holder sound like an action. The "Salesforce" prefix repeats vendor detail, and the doc comment on the service chat state already gives that. I am renaming these three to AccountData, LiveChatAvailability and ServiceChat. Their constructor parameters stay exactly as they are, and so do the doc comments, including the note that user and token can each be null.

This is a pure rename, but because the class names change, every `when` over ChatState, every emitter and every observer in other files has to be updated. Any import aliases need the same treatment. The compiler will flag most of these, so exhaustiveness checks keep the work honest. Existing tests that build or match on these states also need renaming. They should still show that the state emitted and received for account data, availability and the service chat client is unchanged, including the case where user or token is null.